The view setup in the add/edit item activity, and in several other screens, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. We want these lookups to read cleanly without casts, and behaviour must not change. The same cleanup should be applied across the other activities, adapters and fragments that use this pattern.

In onCreate, ActivityAddOrEditItem looks up the toolbar, the back button inside the toolbar, the add button, the upload-image layout, four EditTexts, the product ImageView and the edit-picture LinearLayout. Each lookup is cast explicitly even though findViewById is generic and infers its type from the field it is assigned to. popupAnchorView already goes without a cast, so the file is inconsistent. I'll drop the casts and leave the assignment targets' declared types as they are. Each lookup then resolves to the field's type, and if a layout ID points to a view of a different class it still fails with a ClassCastException at the same point. Nothing else in this method changes: the click listeners and the populateFields call stay the same.

The same pattern shows up in ActivityDialogItemSelected, in FilterOptionAdapter's view holder and in FragmentPOSHistory, so I'll clean those up together. In FragmentPOSHistory there is also a cast of a lambda to BaseQuickAdapter.OnItemClickListener, which is redundant because setOnItemClickListener takes that type. The one case to watch is a lookup whose result is used inline without a typed target, where inference could fall back to View. Every spot here assigns to a typed field or local, so that doesn't arise. No new tests are needed. The existing UI flows should keep working, and a compile is the real check.